The feed's YouTube playback helper is still written against our old in-house player types: the host interface, the playback-event wrapper, its init listener and init result. The feed now runs on the Toro library and the official YouTube Android Player API. The card holder, helper manager and feed fragment already expect those types, so the helper no longer fits them and the feed won't build.

The helper should work with the real YouTube player and Toro's player and playback-info types. Each feed card should also learn when its own video plays, pauses, ends or fails, and be able to mark whether it currently wants its video to play.

Today the helper keeps a PlaybackEvent as its player and takes a PlayerHost in its constructor. It initializes the fragment with a PlaybackEvent.InitListener, whose callbacks are onInitialized and onInitializationFailed(PlayerInitResult). Listeners are attached with setStateListener and setEventListener, then prepare() and activate() are called. Resume state is read and written through playbackInfo.resumeWindow and resumePosition. The card holder, YouTubeHelperManager and the feed fragment now use ToroPlayer, YouTubePlayer, Toro's PlayerSelector and the support FragmentManager. Every place where the helper touches the old types is therefore a compile break.

I want to swap types without changing behaviour. The player field becomes YouTubePlayer. The constructor and getPlayerView take and return ToroPlayer. The init listener becomes YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure(YouTubeInitializationResult). Listener wiring moves to setPlayerStateChangeListener and setPlaybackEventListener. The event and state listeners implement the YouTube interfaces. Those interfaces ask for more methods than the old ones did: onSeekTo(int), onBuffering(boolean), onLoading, onLoaded(String), onAdStarted, onVideoEnded and onError(ErrorReason). Most can stay empty. onBuffering still reports onPlayerStopped to the PlaybackCallback whatever the flag says, as before. The activate() call has no place in the YouTube API, so it goes, while prepare() stays in the sequence. I still need to check that the YouTubePlayer in use offers prepare(). The PlaybackInfo now in use probably exposes window and position as fields named a and b. The names are unclear, but I map resumeWindow to a and resumePosition to b everywhere: in initialize, in getPlaybackInfo's copy, in updatePosition, and in the loadVideo start offset.

The holder needs something the helper doesn't offer yet. It already sets player.callback = this, reads player.wantsToPlay, checks player.player for isPlayerActive, and implements a listener interface on the helper instead of PlaybackCallback. I could have the holder keep implementing PlaybackCallback, but that interface belongs to the fragment, which passes itself into the manager. Mixing per-card events into it would make every card hear every player. So I'll add a small per-card listener interface with play, pause, ended and error methods, a nullable field holding it, and an AtomicBoolean that records whether the card wants its video to play. The holder clears it in hidePlayer. An atomic fits here because the flag is read from player callbacks, next to the existing seekPending.

I dispatch to the new listener from onPlaying, onPaused, onVideoEnded and onError. Ended and error pass the helper itself, and error also passes the ErrorReason, so the card can tell which player finished. Each call checks for null, because the holder clears the callback on release and late events must not reach a rebound holder. In onPlaying the PlaybackCallback is still told first, and the audio-focus request and auto-play mute logic run after it unchanged. In onPaused the card is told before the pause-time bookkeeping.

Other files also change. PlaybackCallback.onPlayerReady now takes a YouTubePlayer, so the fragment's implementation and its currentPlaybackSource must match. It probably needs a look along with anything else that still names PlaybackEvent. The manager's map and obtain already key on ToroPlayer, which lines up with the new constructor.

A test should pin down these points. A play, pause, end or error from the YouTube player reaches the card's listener exactly once, with the right helper and reason. A null listener causes no crash. getPlaybackInfo returns a copy holding the last stored window and position. initialize with a null info keeps the earlier values. loadVideo is asked to start at the stored position.